Each game's test helper class (Bel for one game, Sed for another) carries its own reflection code for reading and writing private fields, and the copies have already drifted. Bel's getter walks up superclasses, but Sed's does not, and only Sed can set fields. Tests for different games should read and write private fields through one shared helper that behaves the same everywhere, so fixes and capabilities land once instead of per game.

Right now SoundTest reads private state through Bel.get: the static "players" list on MIDletBridge and the instance field "midi" on the Belvarex midlet. Bel.get picks the class from the owner, or uses the owner itself when it is a Class. It climbs getSuperclass until it finds the declared field, makes it accessible, and reads it statically when the owner is a Class. Sed has a get and set pair that only look at the exact class. Both sit next to Phone, which every test already uses for awaitScreen, current, command and Device. So Phone is the natural home, rather than making one game helper depend on the other. I am moving get and set onto Phone, dropping them from Bel and Sed, and pointing every caller at Phone.get and Phone.set.

In this file that means switching the five reads, in players(), the midi assertions, and the last-player state check, to Phone.get with the same arguments. The shared getter has to keep Bel's superclass walk, because some callers probably rely on inherited fields, and it has to keep the Class-means-static rule that MIDletBridge.class and midlet.getClass() depend on. One edge to note: Bel's loop does not stop at Object if no class declares the name, and then it fails on a null type. The shared version should probably fail clearly instead. The existing tests already pin down the behaviour, so I will check that SoundTest, GameTest, HighscoreTest, MenuTest and LevelTest still pass unchanged. That covers the static reads, the instance reads, and LevelTest's Phone.set of "Score".